The favourite and karma request parameters carry a talk's id in a field called userId. Their class comments have to explain this, and call sites read as if they send a user id. The field should be named for what it holds, an audio id, so the requests are clear and harder to misuse.

UpdateFavStatusParams and UpdateKarmaStatusParams each hold an int userId and a status. Their doc comments admit the userId is really the talk id. In this fragment, the favourite toggle sets it from lorleRiaId and the karma toggle sets it from a variable named userId. Both paths then call audioManager.updateFavStatus or updateKarmaStatus with status 0 when isChecked is true and 1 when it is false. I can't tell from the name alone what each caller's variable actually holds, and that is the confusion I want gone.

I am renaming the field and its accessors to audioId rather than only fixing the comments, so the type itself carries the meaning. The rename breaks every caller, so ProfileFragment, FavoriteFragment, MyRecordingsFragment and AudioPlayerFragment change too. If these objects are serialized by field name, the request key changes from userId to audioId. That probably needs a look against what the server expects. A test should check the serialized request body and confirm the status mapping stays the same.